The broadcast receiver that drives the main screen is hard to read. Its parameters are called paramContext and paramIntent, and its locals have names like flag, intent2 through intent8, accountinfo2, and textview through textview3, which say nothing about what they hold. The update dialog code also keeps casts that add nothing. Please give everything in this receiver meaningful camel-case names and drop the clutter, so that each branch can be read at a glance. Behaviour must not change: the same actions are handled, the same broadcasts are sent, and the same dialogs appear. Sibling receivers and tasks should get the same treatment.

onReceive in MainActivityReceiver checks the incoming action against a series of strings. For connectivity changes it looks up the active network, shows a toast, records whether the device is connected and the network type in AppConfig, and sends "com.landalia.NET_WORK_TYPE_CHANGE". The switch-user and session-error actions re-run LoginTask, clear the saved account, stop the main service and start LoginActivity. The exit action shows a MessageDialog. RECEIVE_MSG updates the message state through AlarmDao and sends REFRESH_MESSAGE. ACTION_UPDATE inflates dialog_update into an AlertDialog. All of this logic is fine. The problem is the naming: a boolean called flag, throwaway names like intent2 through intent8, a WebView named textview1, and lowercase run-together names like networkinfo and messagedialog.

I'm renaming with care, because the obvious choice for the parameter, intent, collides with a local. The connectivity branch declares its own Intent called intent to send the network-type-change broadcast. Once the parameter takes that name, Java rejects the local that redeclares it, so the local becomes changeIntent. The other locals get names that describe their role: serviceIntent, loginIntent, refreshIntent, exitDialog, updateView, titleText, contentWeb, updateNowText and nextTimeText. flag becomes connected. Reusing accountInfo, serviceIntent and loginIntent in both the switch-user and session-error branches is legal, because each sits in its own if block. The same holds for refreshIntent in the if/else of RECEIVE_MSG. I'm not merging those two near-duplicate login branches. Doing so would be a refactor beyond renaming, and the session-error branch differs a little: it also shows a toast and does not clear AppConfig.currentUserId.

In the update dialog I'm dropping the explicit casts on findViewById and relying on its generic return type. That needs the project to compile against an SDK where findViewById is generic. I'll confirm this in the build config before relying on it. If the SDK is older, the casts have to stay. The cast of getLayoutParams() to FrameLayout.LayoutParams is also pointless. The code only sets width, which is already a field on ViewGroup.LayoutParams, the type the variable is declared as. Writing width through the base type does the same thing, and the code no longer assumes the dialog's container type. With that cast gone, the FrameLayout import is unused and goes too.

Edge cases stay as they are, because the control flow doesn't change. When there is no active network, the connected flag is still false, the toast still uses Toast.makeText directly, and the change broadcast still goes out. The updateDialog-already-showing check is untouched. updateView.getLayoutParams() is read after setContentView, the same as now, so its timing doesn't change. I'm not adding null checks or any new behaviour.

The same cleanup is going into the sibling receivers and tasks: CountryChooseReceiver, MessageReceiver, ControlSettingReceiver, UserInfoTask and EmailModifyTask, plus others I'll work through. In UserInfoTask the old code stored result.phone in a variable named sessionid, which was actively misleading, so those names now match their fields. In EmailModifyTask the constructor parameters get the field names, and the assignments need this. to avoid self-assignment. That is the one place where a careless rename would change behaviour, so I'm checking it carefully. I'll also grep for any remaining references to the old local names in each file.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project has to compile, which catches shadowing and missed references. A receiver test, if the project has Robolectric-style tests, should send CONNECTIVITY_CHANGE and check that AppConfig's network state is set and that "com.landalia.NET_WORK_TYPE_CHANGE" is broadcast. It should also send RECEIVE_MSG with result 9997 and with another value, and check that REFRESH_MESSAGE follows in both cases. ACTION_UPDATE should still open the dialog at the update_dialog_width width without a cast failure.